In the view-tools class, several drawing and formatting routines use meaningless local names: `tmpStr` in `DrawVolume` and `DrawAmount`, and `aa`, `bb`, `cc`, `dd`, `ee`, `aaa`, `bbb`, `ccc` in the code that builds the trade-status string with the update date and time. This makes the date and time formatting hard to read and hard to check when someone debugs a wrong timestamp. The locals should have names that say what they hold, such as the month, day, hour, minute and second. What gets drawn and the exact trade-status text must stay the same.

`DrawVolume` and `DrawAmount` each format a value with `getStringByVolume`, store it in `tmpStr`, set the paint to right alignment and a colour that depends on whether the value is zero, and pass the string to `DrawText`. In `DrawVolume` the string is the formatted volume. In `DrawAmount` it is an amount formatted with a unit of 100. `tmpStr` says nothing about either, so each one gets a name that matches its method.

The bigger problem is the trade-status routine. It takes `t1 = (nUpdateDate/100)%100` as the month and `t2 = t0%100`, where `t0` is `nUpdateDate%1000`, as the day. It then splits `nUpdateTime`, which the comment reads as HHMMSSmmm, into `aaa`, `bbb` and `ccc`. Each of the five parts is padded into `aa` through `ee` by starting with "0" when the value is below 10 and then appending the number. Finally it concatenates them after the text from `getTradeStatus` as month-day hour:minute:second. With letters in place of names, a reader has to work out the arithmetic to learn which piece is which. It also makes slips easy to miss, such as putting `dd` where `ee` was meant. I rename the string holders to `monthText`, `dayText`, `hourText`, `minuteText` and `secondText`, and the integers to `hour`, `minute` and `second`. The assembled line then reads like the format it produces.

The code itself suggests a tidier option: replace each repeated if/else padding block with `String.format("%02d", ...)` or a small helper. I am not doing that here. It changes how the text is built, and for negative or out-of-range values the result is not certain to match character for character, so it needs its own review. A pure rename keeps every expression, comparison and concatenation exactly as it is, which makes it easy to check by eye. I also leave `t0`, `t1` and `t2` as they are, so the date arithmetic stays untouched.

For edge cases, behaviour should not move at all. The threshold stays `>= 10` for adding the zero, the separators stay "-", " " and ":", and the trade-status prefix still comes from `getTradeStatus` on the formatted `TradingStatus` char. The case the comment cites still needs to work: 93015000 should give hour 9, minute 30 and second 15, shown as "09:30:15". The one risk is a rename that misses an occurrence or swaps two variables. A leftover name would fail to compile. A swap would compile and still be wrong, so I check each padding block and the final concatenation against its new name.

No other code needs to change. These are all method locals, so no callers, fields or signatures are affected.

A test should pin down the trade-status output for a known date and time. It should cover values under 10, such as 09:05:03, to prove the zero padding. It should cover values of 10 or more to prove no extra zero appears. It should also confirm the month and day appear in that order before the time. For the drawing methods, checking that `DrawText` still receives the same string from `getStringByVolume`, and that the colour still depends on a zero value, is enough to show nothing changed.